The notification notices observer, like several other listener classes, passes bare integers to Android APIs: 8 for view visibility and 0 for toast duration. Comments have to explain what those numbers mean. The code should say the same thing through the framework's named constants, so a reader sees the intent without a comment. Behaviour must not change.

In NotificationNoticesObserver both branches hide `binding.progress` by calling `setVisibility(8)`. The second branch also shows a toast with duration 0. Comments above these calls explain that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The numbers are correct, but a comment is a poor substitute for the name. I'll switch to `View.GONE` and `Toast.LENGTH_SHORT`, add the `android.view.View` import, and drop the comments that only translated the numbers. The remark that a null binding throws instead of being skipped stays, because it describes control flow, not a constant. The constants compile to the same values, so the null-binding paths that call `throwUninitializedPropertyAccessException` and the early returns stay as they are.

The same cleanup applies to the sibling listeners: PersonalInformationObserver, MyChatResultCallback, VideoCallActionObserver, ScheduledVideoCallResultCallback and SaveWorkoutPhotoResultCallback. There the API-level check against 33 becomes `Build.VERSION_CODES.TIRAMISU`, and View imports are added where missing. Since the compiled values are identical, no new test is needed. Existing tests for progress hiding and toast display should still pass unchanged.